In the song list, the animated "now playing" indicator can show on the wrong rows when no playback service is running. A recycled row keeps the indicator from the song it showed before. With no service, no row should show the indicator, so the list does not misstate what is playing.

In getView of ListViewSongAdapter, the visibility of avlItemSongSongNow is set only inside the check that PlayMusicBoosterService.getInstance() is non-null. There it goes VISIBLE when getmLinkSong() equals the row's getSongpath(), and GONE otherwise. When the instance is null, nothing touches the view. Because the row views are recycled through the view holder, a row keeps whatever visibility its previous song left. That is stale state, and the current comment even describes it. The fix is to set the indicator to GONE in the no-service case as well, so every branch assigns a visibility.

I considered resetting it to GONE before the service check. That would work too, but an explicit else keeps the two cases readable side by side, and I will update the comment to match. A test should check two things. First, a row recycled from a playing song shows no indicator once the service instance is null. Second, with a service present, only the row whose path matches the current link shows it.